When the wish list is sent to the server, every line's quantity goes out one higher than the user set (2 is sent as "3"). This applies to both product and free-text lines. Lines should arrive with exactly the quantity the user chose, so the saved and merged lists match what is on screen.

UpdateMyListUseCase builds a ProductWishListItem for each product entry and a FreeTextWishListItem for each free-text entry. In both cases it sends (n.quantity + 1).toString(). A comment even records the off-by-one as intended. Nothing in these lines explains why the server would need one extra, so I'm dropping the increment and sending n.quantity.toString() for both types. The other fields, id, position, code or free text, and isTickedOff, keep going out as they do now. I'm fixing both branches at once so product and free-text lines stay consistent. I'm also deleting the comment that describes the old offset.

Nearby work touches the same flow. The repository merge keeps a guest's ticked-off state. clearWishlist now also empties the device store. The grouping mapper shows checked entries as selected. I should still look at whether any reader of the server data subtracts one to undo the old offset, because that would now undercount. A test should pin the exact quantity that arrives at the server for both a product and a free-text line.